The fragment's observers for the recent and most-downloaded book lists call getter methods on the adapters (getBookId(), getBookToOpen()). The adapters are now Kotlin classes that expose these LiveData values as properties, so the fragment should read them as properties and build again. Download-press handling and opening book details should behave as before.

In MainFragment, observeForDownloadImagePressRecentBooks, observeForDownloadImagePressMostDownloadedBooks and openBookFromMostDownloadedBooks each observe a LiveData that they fetch from RecentBookAdapter or MostDownloadedBookAdapter through Java-style getters. The adapters are probably Kotlin now and declare bookId and bookToOpen as properties, which would explain why the explicit getter calls no longer resolve. Other callers are moving the same way: AllBooksActivity reads adapter.bookToOpen, and DetailsBook reads book.downloadID, book.itemNumber and item.bookId. So I'm switching to property access instead of adding getter functions back to the adapters.

Everything else in these methods stays as it is. The safe-call on the property is kept because the LiveData can still be null. The book null check and the FINISHED_STATUES comparison that decides whether to open the book in Folio are also unchanged. Any other place that still calls the old getters needs a look. A test should check two things. Tapping download on a finished book in either list opens it in Folio. Tapping a most-downloaded book starts DetailsBook with the BOOK parcelable in the bundle.